In ResourceMonitor, the thermal checks compare the device's thermal status against the bare numbers 2 and 3, and a comment has to explain what those numbers mean. Readers should be able to see the intended thresholds, moderate and severe, directly in the code. Behaviour must stay exactly as it is now.

Right now moderateThermal is true when the SDK is at least Q and thermalStatus is 2 or higher. severeThermal is the same check with 3. A comment says these are PowerManager's THERMAL_STATUS_MODERATE and THERMAL_STATUS_SEVERE. That comment can drift from the code, and a reader still has to trust it. I'll compare against PowerManager.THERMAL_STATUS_MODERATE and THERMAL_STATUS_SEVERE by name. Those are the values the comment already names, so the result doesn't change. Only the "higher levels also match" note stays. The SDK guards stay, because those constants and thermal status only exist from Q onward. This fits the cleanup elsewhere that swaps literal Toast durations, player states and service names for their named constants. An unknown thermal status, and anything below moderate, still counts as neither.

I still need to check that PowerManager is imported in this file. If it isn't, I have to add the import. Since behaviour shouldn't change, a test should run thermalStatus values 1, 2, 3 and 4 on Q and above and check both flags. It should also check that both flags stay false below Q.